The response models, including HistoryResponse with its nested Bat and Pitching classes, mark JSON keys with an annotation imported from m3.b_2. That name is unclear, and it ties the models to an unreadable dependency. The models should use Gson's standard SerializedName annotation. The JSON keys and the field types must stay exactly as they are, so that parsing does not change.

HistoryResponse maps short JSON keys such as "Bat", "T", "Pit", "N", "RT", "TN", "BSO" and "M" onto readable property names. Each mapping uses @field:b_2 with the import m3.b_2. That import name tells a reader nothing. The other response models in app.match and api.response use the same pattern, so I am switching the whole group to com.google.gson.annotations.SerializedName together rather than leaving a mix. I keep the @field: use-site target in files that already have it, so the annotation still lands on the backing field, where Gson reads it. The api.response files that use the bare @b_2 form keep the bare form with the new name. I am not changing their targets here. Every key string and every nullable type stays exactly as it is.

"T" appears in both Bat and Pitching, mapped to playerName and atPitResult. That is fine, because Gson resolves names per class. The KDoc already notes this, and it still holds. Other files may still import m3.b_2, so I need to search for any remaining uses. I also need to confirm that Gson is a declared dependency.

A good test deserializes a sample history JSON and asserts that playerName and atPitResult both fill from their own "T" keys. It should also check that nested Pit entries produce Pitching objects, and that absent keys come back as null.